The model and response classes, Quantity among them, mark their JSON keys with annotations imported from an unclear package named unnamed, under names like yg2, wg2 and JsonKey. These should use the standard Gson annotations so that serialization keys are recognised reliably and readers can understand the code.

Quantity maps OrderMaximumQuantity, OrderMinimumQuantity and StockQuantity through yg2, imported from unnamed. Other model classes use the same yg2 import. Some also use wg2 or a JsonKey annotation from the same package. The names say nothing, and the app probably parses these classes with Gson, so Gson's own SerializedName is the clear choice for key mapping. Where wg2 sits next to yg2, as in PriceResponse, it lines up with Expose. I keep every key string exactly as it is. Quantity still has three int fields with their getters and setters. The class comment already notes that nothing keeps the minimum at or below the maximum, and I leave that alone.

This has to run project-wide, so Java and Kotlin files (@field: targets) switch together. Otherwise some classes would keep the old import and break once it goes. Someone still needs to check whether the Gson setup honours Expose, and whether any files have not been converted yet. A test should deserialize a sample Quantity JSON and confirm the three values land in the right fields.